The phone map page opens on the common destinations, and it has no talkie side: asking the map for its talkie rooms gives nothing. Drivers can't show the car being followed, share location in a room, or set a room's destination from the phone map. What I want is for the phone map to open on a follow view, where the car is followed on the map and the talkie rooms are reachable. The rooms should live as long as the map does and be released when it is destroyed. Drivers also need a way to recentre on the current fix and to ask whether the map is in night mode.

Right now NewMapView builds its MapView and moves the camera to the current fix if there is one. It then calls replaceDriver with DEFAULT_DRIVER, which is 1, so the map starts on NeutralDestinationDriver. getImHelper returns null, and its comment says the map simply has no talkie side. The create switch knows types 1, 2, 3, 5 and 8 among others. For an unknown type it returns null, and replaceDriver then treats that as "go back" by calling onBackPressed on the Activity.

ImHelper is becoming a concrete class. It takes the NewMapView, registers itself with ImDispatcher, and talks to the map's current driver through getDriver. That makes it a per-map object. The natural owner is the map view itself: build one in the constructor and hand out the same instance from getImHelper, rather than creating one lazily or per driver. Because it registers a listener when built, onDestroy has to call imHelper.release() after tearing down the driver. Otherwise a destroyed map keeps receiving IM events and reaching a null driver.

The follow view needs a car marker and a camera that tracks it, and that state belongs to the map, not to one driver. So I keep a single FollowOverlayManager built over getMap() and expose it as getFollowOverLay, with that exact capitalisation because the driver calls it by that name. FollowMapDriver becomes type 9 in create, and DEFAULT_DRIVER moves to 9 so the first page is the follow map. I update the class comment to match. Both helpers have to exist before the first replaceDriver in the constructor. That driver is built immediately, and it will probably ask for getImHelper and getFollowOverLay at once. This is why the assignments go between the camera move and the replaceDriver call.

The drivers and ImHelper also lean on a few small conveniences that the view doesn't offer yet. isMapNightMode reads ThemeManager's map theme. moveCurrentLocation recentres on the provider's fix through moveToPoint, and does nothing when there is no fix, since a follow page can open before any location arrives. getMapViewHelper returns a fresh MapViewHelper for the view's context. I also drop the android.app.Activity import and write the fully qualified name at the one cast in replaceDriver. That's cosmetic, but it keeps the name free in case something else named Activity gets imported here. I'd still check whether anything else in the file relied on the import.

There are edge cases. A missing current location must leave the camera untouched, both at construction and in moveCurrentLocation. onDestroy can run with driver already null, and release must still happen. Type 9 has to resolve to a driver rather than falling into the back-press path. Other callers that relied on getImHelper returning null, or on type 1 being the first page, need a look.

A Robolectric test should open the map page in EcActivity with a known fix and a reset talkie server. It should assert that the starting driver is the follow driver, that getImHelper is non-null and stable, and that room flows such as setting a destination reach the driver's callbacks. The car-side layer test should pin that the camera target equals the seeded fix. It should also clear the location in tearDown so that state doesn't leak between tests.